Device, week-option and delegate lookups across the adapters and activities are full of redundant casts, such as (DeviceInfo), (String), (Boolean), (T) and (SetTimeActivity2), on values whose type is already known. They clutter the code and hide real type mistakes. Remove them without changing any behaviour.

In DeviceCheckClickListener.onClick I read the device at position from adapter.devices, get its serial, look up checkedStates, treat a missing entry as false, store the negation, and call notifyDataSetChanged. Every access wraps devices.get(position) in a (DeviceInfo) cast. The list is probably already declared with DeviceInfo as its element type, so the cast does nothing except make the line hard to read. The same pattern shows up in the other adapters, in DeviceListActivity, in SetTimeActivity's delegate accesses, and in ActivityPresenter's newInstance calls.

I am only dropping the casts. Restructuring the toggle logic, for example caching the serial in a local, would also help readability, but I keep this change purely mechanical so it is easy to review. For the casts to be redundant, devices, checkedStates, weekOptions and getDelegateClass() must carry the right generic types. If any of them is a raw type, removing its cast breaks compilation, so each declaration still needs a look. The null-to-false default and the toggle semantics must stay identical. A test should confirm that tapping an unchecked device checks it, tapping it again unchecks it, and selectedCount follows.